When two requests reach the preparation scheduler at nearly the same time, or a cancel arrives right after an enqueue, the newly active handle can be seen before its job exists. The replaced work may then fail to cancel, or it may run anyway. Every handle that becomes visible as active should be fully cancellable, and replaced work should never execute.

Right now `enqueue` swaps `active` to the new handle under `lock`, releases the previous handle outside it, and only then assigns `handle.job = scope.launch { ... }`. In that gap another `enqueue` or `cancelActive` can take `active` and act on a handle whose `job` has not been assigned yet. If `job` is lateinit, that probably throws. Otherwise cancelling reaches nothing, and the coroutine launched a moment later runs even though its handle was already replaced. The done-check on `current` probably looks at the job as well, so it can misread the state too.

I want the job to exist as soon as the handle is published. So I create it under the lock with `CoroutineStart.LAZY`, which does no work there, and call `start()` after the lock is released, as before. If the handle gets replaced or cancelled between publication and `start()`, the lazy job is cancelled first and `start()` does nothing, so `execute` never runs. A test should race `enqueue` against `enqueue` and against `cancelActive`, and check two things: a replaced request's `execute` is never invoked, and no uninitialized-job failure occurs.